The Gson adapters still implement the old AdapterFactory interface and take the old FieldNameResolver and NameWriter types. Those contracts are being replaced across the codebase, so FragmentShopPlanListAdapter must move to the current interface and collaborator types. Otherwise it no longer fits alongside the other adapters, or compiles with them.

FragmentShopPlanListAdapter extends TypeAdapter, implements AdapterFactory, and holds a Gson instance plus a FieldNameResolver and a NameWriter, which it takes through its constructor. Its doc comment says the model's writeFields and readFields handle the fields, so the adapter only deals with nulls. That means the adapter itself probably never calls resolveName or writeName. The sibling adapters (NoOpContinuationAdapter, EcommAlertDialogAdapter, OnClickListenerImplAdapter, UnusedFoodItemAdapter) are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter, with readFieldId and writeFieldName replacing the old methods.

Here I only change the implemented interface, the two field types and the constructor signature. I keep the field names fieldNameResolver and nameWriter so the assignments stay as they are, matching the siblings. Whoever constructs this adapter, probably a registry or factory, must pass the new types; that still needs a look. I also need to check whether the model's writeFields and readFields take these collaborators and rely on the old method names. A test should round-trip a binding through Gson, covering null, to confirm this adapter still writes and reads nulls correctly.